When a clip is inserted into the video progress strip after a clip that comes later than the selected one, the selection still moves forward by one. It ends up on a different clip than the user chose. The selection should stay on the clip the user picked.

Right now insertVideo always increments selectedIndex, inserts the new clip at pos + 1, and then clamps the selection to the last index. That is correct when the insertion lands at or before the selected clip, because the selected clip shifts right by one. But when pos is past the selection, nothing before the selected clip moves, so the unconditional bump lands the selection on the wrong clip. For example, with selection 0 and pos 2, it jumps to 1. The clamp never hides this, even when the selection is already near the end.

I make the increment conditional on pos <= selectedIndex and keep the clamp. When pos < selectedIndex, the bump follows the shifted clip. When pos equals selectedIndex, the new clip lands right after the selected one, and the bump hands the selection to it. That fits the copy-after-current behavior, so I keep it on purpose rather than using a strict less-than. The comment needs updating to describe this. A test should pin down three cases: pos after the selection leaves it unchanged, pos equal to it selects the new clip, and pos before it tracks the original clip.